The settings screen reads and writes its stored preferences through two separate helpers with near-identical names, PreferenceUtils and PreferenceUtil. It also fetches the application through getInstance2 rather than the usual accessor. The rest of the app is moving to a single preference helper and the standard application accessor, so this screen should do the same. Behaviour must not change. The login timeout, the add-self-code flag and the transaction keep-alive switch must keep reading and writing the same stores, keys and defaults. Mixed helpers make it easy to write a value through one path and read it through another.

This screen touches preferences in a few places. The login-length spinner and the login-length dialog both read "quitweituo_timeout" from "_sp_quitweituo_timeout" with a default of 30, and the spinner's selection handler writes it back. The add-self-code switch reads "isaddselfcode" from a store of the same name, defaulting to 1. The keep-alive switch reads "is_trans_auto_keep_alive" from "_sp_config_transaction", defaulting to true, and the click handler writes it back. All but the add-self-code read go through PreferenceUtils, and that one goes through PreferenceUtil. Two places gate visibility on HexinApplication.getInstance2().isActive().

The need is consolidation, not a bug fix. Other classes, such as the login manager and the main activity, are being switched to one PreferenceStore with getInt, getBoolean, putInt and putBoolean. They are also switched to HexinApplication.getInstance(). If this screen kept the old helpers, the project would still carry two or three overlapping preference classes. Those old helpers may not even survive the wider change, and that needs a check.

I'll replace each call one for one and keep the store name, key and default exactly as they are. I won't restructure the timeout code into a shared helper, even though the same getInt call appears twice. That would widen the change beyond a rename, and the point is that nothing visible moves. Both old imports collapse into a single PreferenceStore import. I'm assuming PreferenceStore's getInt, getBoolean, putInt and putBoolean take the context, store name, key and value or default in the same order as the old methods. The login manager already calls getBoolean and putBoolean in that shape, but I still need to confirm getInt and putInt. One thing to check is whether PreferenceUtil and PreferenceUtils used the same SharedPreferences naming. If one of them prefixed or altered the store name, a user's saved add-self-code flag or timeout could silently fall back to its default after the switch. That is worth reading in both old classes before committing.

For getInstance versus getInstance2, I need to confirm they return the same application object. If getInstance2 did some lazy setup, the isActive() checks could behave differently. Those checks decide whether dividers become INVISIBLE and whether the kline, keep-alive and auto-rotate rows are hidden. The main activity's change calls getInstance() on its own before setDebugMode, which suggests getInstance is a plain accessor.

Beyond this file, the old helpers still have callers that need migrating. The WeituoFirstPage file swaps FlagStore for PreferenceStore, including a remove method. Once every caller is migrated, the old classes can go. I won't assume that has already happened everywhere, so a project-wide search for PreferenceUtil, PreferenceUtils and getInstance2 is needed.

Tests should pin down round-trips through the real store names. Writing a timeout through the spinner's selection path and reading it back through the dialog path must give the same value. With no stored value, the timeout default must stay 30 and the add-self-code default must stay 1, meaning enabled. Toggling keep-alive must flip "is_trans_auto_keep_alive" in "_sp_config_transaction", and the login manager's auto-relogin check must see that value. Values stored under the old helpers must still read correctly after the switch.